The stock chart binding names its two horizontal bar charts barChart and secondBarChart. Those names don't say which chart is which, and they don't match the left/right naming that callers and the layout probably use. The fields, and the matching constructor parameters, should carry names that show each chart's position. That way code pushing data into them can't mix the two up.

StockChartBinding holds two HorizontalBarChart fields, barChart and secondBarChart, plus dividers, a logo, a container and three text views. It has no variables, so chart data goes straight into those two fields. The constructor takes everything positionally, and its doc says the argument order must match the field names. The trouble is that "barChart" and "secondBarChart" only tell you the order, not which side each chart is on. Sibling bindings are moving to names tied to their layout ids too: FiiDiiFlowChartBinding's barChart becomes chart, and HorizontalBarChartsBinding gets chartDIICash, chartFuture and so on.

I'll rename the fields and the constructor parameters together to chartBarLeft and chartBarRight. I'll keep their position as the first two chart arguments, because the subclass's super call passes views by position. If I swapped the order instead of renaming in place, the views would land in the wrong fields with no compile error. I'll also update the class doc comment so it names the new fields. Every caller that reads barChart or secondBarChart, along with the concrete subclass and probably the layout ids, still needs a look and must switch over. A test should inflate the binding and check that chartBarLeft and chartBarRight point to the intended left and right chart views.